The no-location sensor state provider no longer fits the interface it implements or the configuration it reads. The interface now expects its accessors as functions, not properties, and the config exposes the no-location flag differently. The provider must compile and behave exactly as before.

Right now the provider overrides two properties. `state` returns the current value of `stateFlow`, and `stateFlow` hands back the private `_sensorEngineState`, so holders can replace the state. The initial `SensorEngineNoLoState` is built from `sensorChecker.isWifi`, read once at construction, and from `internalConfig.isNoLoEnabled()`. The interface now declares function accessors, and the config offers `noLoEnabled` as a property. The sibling holder is being moved the same way onto function-style `getSettings()` and `getConfig()`. I'll turn both overrides into functions and keep the logic unchanged. The state accessor still reads through `stateFlow()`, so it reflects any replacement, and `stateFlow()` returns the same flow instance every time. I'll pass the constructor arguments positionally, probably because the state class's parameter names no longer match the named arguments.

Every caller that uses `.state` or `.stateFlow` on this provider needs updating, and I still need to check those. A test should pin down three things. The initial state reflects the Wi-Fi check and the no-location flag. Repeated `stateFlow()` calls return the same instance. A value written through that flow is what the state accessor returns next.